The local variable names in the menu-building and permission-result code of menuclienteselecionado differ from those in the other activity classes. Elsewhere the per-permission event arguments are named `o`. Here the menu loop calls the Android menu item `met` and the B4A item `mi`, and the permission array is `jo`. Reading and diffing the activities side by side is harder than it should be. I want the naming in this class aligned with the others. Behaviour must not change at all, including the menu icons, action-bar placement, click events and permission events.

In the options-menu builder, the loop goes over each B4AMenuItem and calls it `mi`, while the `android.view.MenuItem` that `menu.add` returns is called `met`. The code sets the icon when a drawable exists. On HONEYCOMB and later it calls `setShowAsAction` through reflection with `SHOW_AS_ACTION_IF_ROOM`, but only for items flagged `addToBar`. It then attaches a `B4AMenuItemsClickListener` using the event name lower-cased with `BA.cul`. In `onRequestPermissionsResult` it builds the argument array `jo` and raises `activity_permissionresult` once per permission. Nothing here is broken. The need is consistency: sibling activities are getting the same cleanup, with names like `o` for the permission array and `hk` for HandleKeyDelayed.

I'll rename the loop variable to `bmi` and the Android item to `mi`, so `mi` always means the platform MenuItem. The permission array becomes `o`, matching menuclienteslista. I'm renaming rather than restructuring anything because the logic itself should stay identical. The main risk is a missed occurrence that swaps the two menu variables. Calling `setIcon` on the wrong type would not compile in most cases. The reflective `invoke(mi, ...)` call is the exception, since it takes an Object and the compiler would accept the wrong one. I need to check that `invoke` gets the Android item and that `addToBar`, `drawable`, `title` and `eventName` are still read from the B4A item.

Since behaviour is unchanged, a test only needs to confirm that it still holds. Bar items should still show as actions on API 11 and later. Clicks should still raise the lower-cased `_click` sub. Each permission should still produce one event, in array order, with the correct granted flag.